CheckEmailCallback, and SendEmailCallback beside it, post their results to the UI thread through unrelated classes from an ad SDK package (com.applovin...) and through odd numbered task classes in the checkemail and sendemail packages. The COPPA code should not depend on those. Each callback should deliver onSuccess or onError to its OnResponseCallback on the UI thread by itself.

Today CheckEmailCallback builds an MRGSError (code 4) from the exception, or an MRGSCheckEmailResult from the JSONArray. It then passes either one to MRGSThreadUtil.runOnUiThread, wrapped in a t_2 or a CheckEmailSuccessTask. Both are built with a numeric selector plus the callback and the payload. What those numbers choose is unclear, and the code should not rest on a class from another vendor's package. The plain fix is a lambda that calls call.onError(error) or call.onSuccess(result). Runnable is a functional interface, so runOnUiThread takes the lambda directly, and the odd imports can go. I capture the local `call`, not the field, so the callback in use is fixed when the task is posted. The existing null check on responseCallback still drops results when no callback is set.

SendEmailCallback needs the same treatment with u_2 and SendEmailSuccessTask. A test should check three things: onSuccess gets the parsed result, onError gets an MRGSError with code 4 when parsing fails, and both run on the main looper. A missing callback should stay silent.